The level generator spells out the full package path of the wall side type every time it mentions it: in the signatures of chunk and validChunk, in the nested gap helper, in the rock wrap-gap logic, in the moon and spike chunk kinds, and in valid. That makes these lines long and awkward to read next to the surrounding geometry. I want the generator to refer to the side type by its short name throughout, matching how the rest of the core code reads. Generated levels must stay exactly the same, and callers must see no change.

Right now Generator writes com.soltazo.tetherflip.core.Side in full everywhere. The chunk signature takes side as a nullable value of that type, the starting side s0 is picked with rng.nextBoolean() between the fully qualified LEFT and RIGHT, the local addGap helper compares against the qualified LEFT to choose gapsL or gapsR, the rock branch picks RIGHT or LEFT from the sign of x, the two open-moon kinds open both walls through the qualified constants, MOON_SPIKES builds its two Spike objects the same way, valid iterates the qualified Side.entries, and validChunk repeats the qualified nullable parameter type. None of this changes behaviour; it only makes the geometry lines harder to read. Some lines even wrap just to fit the package path, such as the s0 choice and the rock wrap side.

The fix I want is to use the short name Side everywhere in this file. Side, Spike, Moon and Level appear to share the com.soltazo.tetherflip.core package, and Generator already uses Spike, Moon, Level and Solver without qualification. So Side should already resolve, probably because Generator is in that package or imports from it. I still need to check this before relying on it, and add an import if the file is elsewhere. I prefer the short name over a typealias or a local import alias, because other core code, such as Sim's assignments of Side.RIGHT and Side.LEFT, already refers to it that way. An alias would add a second name for the same thing.

The main risk is name resolution. I need to be sure nothing else called Side is in scope here, for example an import from another library, or a nested Side in Generator or one of its Kind types. If one is, the short name would silently bind to the wrong type or fail to compile. Shadowing by value names is not a concern. The chunk parameter side, the addGap parameter side, and the rock branch's local val side are all lowercase values, while Side is the type, so Kotlin keeps them apart. The rock branch's local side already shadows the chunk parameter, and that stays as it is. With the short name the shortened s0 expression could fit on one line. Keeping the existing line break is harmless, though.

Nothing else in the generator's logic needs to change. The default of null for side in both chunk and validChunk stays. Spike's constructor still takes the side first and then y0 and y1. valid still runs a Solver with beamWidth 160 for each entry of Side.entries. Callers that pass a Side argument by its qualified name keep compiling, because the type itself does not change.

This fits a wider tidy-up in the core. Sim now spells DT as 1/120 and uses named event codes. Solver derives its step count from Sim.DT. Spike and Laser use named dimensions instead of bare 0.48 and 3. Campaign drops a pointless rounding of a literal. Generator's long qualified names are the same kind of noise, so doing them together keeps the package consistent.

For tests, the important property is that output is unchanged. For a fixed seed and each Kind, chunk should produce the same moons, spikes and wall gaps as before, with and without an explicit side. valid and validChunk should accept the same candidates after the same number of retries. A compile run is also needed, because it is what confirms that Side resolves to the intended type in this file.